The controller's field and parameter names contradict what they hold. The map of open TCP client connections is called a size cache. The map of running TCP servers is called a name cache. The asset loader for packaged assets is called a local server. A boolean that marks an imported URI as a directory is called a document flag. The static helper that turns an app-specific files directory into a storage root path is named as if it computed a relative path. Anyone reading the bridge code or the tests is misled. Each name should say what the thing is, and behaviour should not change.

WebAppController keeps two maps the JavaScript bridge uses for sockets. `sizeCache` maps an id to a `TcpClient`: the bridge puts a client there on open, and `closeTCPClient` looks it up, shuts down its executor and closes its socket. `nameCache` maps an id to a `TcpServerEntry`: server creation puts the entry there, and `closeTCPServer` stops its thread. Neither map caches sizes or names. The `TcpServerEntry` javadoc repeats the wrong name. I am renaming the maps to `tcpClients` and `tcpServers`, which match their declared value types.

`localServer` is a `WebViewAssetLoader`. It is built only when the `serve_local` string resource is "1", and `CoreWebViewClient` consults it from `shouldInterceptRequest`. Nothing in it listens on a port, so "server" is the wrong word; `assetLoader` names the type. The null default and the conditional construction stay the same, so the client's null check keeps its meaning.

The static `relativePath(Context, File)` removes "/Android/data/<package>/files" from an absolute path and returns what is left. For an external files dir, that is the absolute path of the storage volume plus any subdirectory, not a relative path. The device test already uses the result as `root` for a tree URI. I am calling it `storageRoot`. The body stays as it is, including the null return for a null file. I am not touching its regex handling of the package name. That would be a behaviour change, and this work is naming only.

In `importUri` and `describeDocument`, the boolean `isDocument` is written straight into `pending.isDirectory`, passed on to `ImportWriteResultTask`, and emitted as the JSON key "isDirectory". Naming it `isDirectory` makes every use line up. `describeDocument` also has a local `doc` that holds the display name, which is a little confusing. I am leaving it alone to keep this change narrow. The method name itself is accurate.

Other code has to follow. Every `core.sizeCache` and `core.nameCache` access in `CoreWebViewBridge` needs the new names, and the same goes for `core.localServer` in `CoreWebViewClient` and the `relativePath` call in `BridgeAppsDeviceTest`. These are public fields and a public static, so any reference I miss fails to compile rather than misbehaving silently. `ImportWriteResultTask` probably names its constructor parameter the same misleading way and is worth a look. Nothing reaches these fields through reflection or through the `@JavascriptInterface` surface, as far as I can tell. The JSON key "isDirectory" the page reads is unchanged. The bridge and `MainActivity` get a similar pass on their own names alongside this, for example `createShortcut`'s parameters and the Play Games id field. I am keeping each rename tied to what the value really holds.

Since behaviour is meant to stay identical, the existing tests are the main check. The tree-grant launch test exercises `storageRoot` and must still resolve the same root. Opening and closing a TCP client and server through the bridge should still add and remove entries in `tcpClients` and `tcpServers`. With `serve_local` set, asset requests should still be intercepted. A test of `describeDocument` should confirm that the flag passed in shows up both on the registered `PendingFile` and in the "isDirectory" JSON field.